The search results page for works copies the whole hot-works list: its own list setup, paging, load-more handling and row click. The two have to be kept in step by hand, and any fix to one is easy to miss in the other. Search results should show and page exactly as the hot-works pages do. The one difference stays: each search row opens by its own work type. A lyric or sheet row opens its lyric/sheet page, and anything else plays the loaded list from that song.

Today `MainHomeRecommendFragment` decides how a tapped row opens from the page's `type` field. Lyric and opern go to `PlayingLyricOrOpernActivity` with that type, and anything else goes to the player. `loadData` builds its post to the recommend hot-list endpoint inline, adding the tag, then `enumCode` set to `code`, `pageNum` and a page size of 15. `OtherSearchFragment` repeats the list setup, adapter, divider and load-more wiring. Its only real differences are that it asks each row for `getWorkType()` and sends a different request.

I want the search fragment to extend the recommend fragment and override just those two points. So the recommend fragment gets a protected hook that gives a row's work type, returning the page's `type` by default, and a protected hook that builds the base post request. `loadData` keeps the shared parts, which are the tag, `pageNum` and page size, and hangs them on whatever request comes back. This is smaller than pulling out a third abstract base class, and it leaves the recommend pages behaving as before. The tag call moves to after the request is built, which should make no difference to OkGo.

The search subclass returns `m.getWorkType()` and posts its keyword. I still need to check that the parent's argument handling and `onCreate` work when `code` and `type` are absent, and that the shared page size of 15 is acceptable for search. A row whose work type is null falls through to the player. Tests should check that a recommend page opens rows with the page type and sends `enumCode`. They should also check that search rows open by each row's own type, and that paging still advances `pageNum` for both.